Several fields in the game view, and two on the canvas, have names that say the wrong thing. The worst is the reward-screen flag called "has room", which is true when the bag is *full*. Others are similar. The "pending swap/slot" pair actually holds a chosen arrival area on a map. "Ending pending" means a map change is pending. "Appear" is really a script wait. The "saved pos A/B" pair are town X/Y coordinates. "Show item" controls the exit marker, and "story index" picks a loading tip. Please give these fields names that match what they do, without changing any behaviour, so the code and tests can be read without tripping over them.

The reward flow is where the naming hurts most. Battle sets the flag to `view.items.free() < count`, so it is true exactly when the bag lacks room. Battle's `openRewards` and the state-30 handler in GameView then treat true as "show the full-bag labels and send the player to NeatenUi". The canvas comment already says "A full bag replaces it with a warning" while testing `!hasRoom`. So every reader has to invert the name in their head. I want to rename it to `bagFull`.

I could instead flip its meaning to match the old name. That would mean negating every assignment and condition: in Battle, in the tidy-screen branch that compares `items.free() >= rolledCount - 1`, in EventScript's `reward`, in the canvas hint, and in the asserts in ClearTest. One missed negation would silently hand out rewards into a full bag. Renaming keeps every value and comparison exactly as it is, so the logic cannot drift.

The map-arrival fields need the same treatment. `pendingSwap` and `pendingSlot` are set by TownView and MapView whenever the next stage code is above 22, and by GameDriver.goToArea. In state 8 subState 5 and in the area-load path, `col` is taken from `pendingSlot` instead of `mapView.areas[col][0][exitIndex]`. That is an arrival area, so I'll call them `arrivalAreaSet` and `arrivalArea`, and update the comment at the area-load case to match.

`endingPending` has nothing to do with an ending. It makes a finished fade-in pick subState 4 (re-enter a map) over 5, and then it is cleared. That reads as `mapChangePending`. `pendingSave` has nothing to do with saving. It guards the fade-out branch so `script.next()` fires once after `upperAlpha` reaches zero, so `cardAdvanced` fits, and its comment should say so. `appearActive` and `updateAppear` drive the script's WAIT opcode through `waitTicks`, which EventScript also counts down in towns. I'll make them `waitActive` and `updateWait`.

The remaining fields are the town-side values. `savedPosA` and `savedPosB` are read from record slots 25 and 26 and become the player's x and y in TownView, so they become `savedX` and `savedY`. The record layout itself stays untouched. On the canvas, `showItem` gates drawing the marker image from `buttonImages[8 + fadeCount]` and is set by TownView from `near >= 0`, so it becomes `showMarker`. `storyIndex` indexes `tipTexts` on the loading screen, so it becomes `tipIndex`.

Every user has to move together, because these are package-level fields. That means GameView, the canvas class, TownView, MapView, Battle (including its javadoc), EventScript, GameDriver, TownTest and ClearTest. I'll grep for each old name afterwards to catch any stragglers, including in comments. No test needs new logic, because behaviour is meant to be identical. ClearTest should still assert the flag is true after a battle with too many drops. It should also still see it equal `room == 2` after tidying. TownTest should still see the marker shown when the player stands near an exit.